Across the particle module, the same ApplMode and PhysicsFeature objects go by different names: imf, p, emo, betahelper, model, phinst, arg1. That makes the code hard to follow. The names should be consistent and say what each thing is, with no change in behaviour.

In FeatureChangeListener, the loop over app.getModelApplMode().feature() casts each element to PhysicsFeature and calls it imf. It checks whether getApplfeatureID() is Inlet, Release or ReleaseGrid, and if so calls update(app, this.physics) on its ApplFeature. The name imf says nothing, and the same loop elsewhere uses p for the ApplMode. The equation displays use emo, and the feature classes use betahelper, model, phinst or arg1 for that same parameter. I'll rename the loop variable here to feature and standardise ApplMode parameters on app across the related classes. In WallConditionFeature, the int parameter of getDomainTypes is misleadingly named physicsfeature, so it becomes sdim.

These are local and parameter renames only. Java parameter names don't affect overriding or callers, so no call sites need to change. The one hazard is shadowing. In this method, app is already the outer local and feature is unused, so renaming imf to feature is safe. The same check is needed in FeatureUpdateHook, renaming p to app next to physics. Tests should show unchanged behaviour: only Inlet, Release and ReleaseGrid features are updated.